In WithdrawalTest, the failure-path check stops the whole mock server to simulate a network error on pull-to-refresh. That shared teardown can leak into other steps or tests. The test should simulate the server being unreachable without actually shutting it down, and still prove that both history screens end their refresh and that the withdrawal list explains why.

Right now the test loads both lists, then calls MineServer.stop() before triggering autoRefresh on the paged list and on the withdrawal history in OutInListActivity. Stopping the server is heavy-handed. It kills shared infrastructure mid-test, which probably has to be restarted or torn down carefully elsewhere, and it couples this scenario to server lifecycle rather than to "network unreachable". Screens.cutOff() already exists as a way to make requests fail while leaving the server alive. Swapping the call to it keeps the intent and avoids lifecycle side effects. I still need to check that cutOff makes every request from both screens fail, and that whatever restores connectivity afterward runs in the test cleanup.

The comment should read "out of reach" rather than "gone", since the server still exists. The assertions that follow are unchanged. They should still pin that both refresh layouts finish, with ShadowToast reset beforehand, and that the withdrawal list shows an error message.